The AddressEuroErrorComponent and its Deps holder are internal to their module. Deps can only be built by hand. Code outside the module, such as an app-level graph, needs to see the component. It also needs Dagger to construct Deps from bindings it already has. That would match the other feature components.

AddressEuroErrorComponent is marked internal, and its nested Deps class has a plain constructor taking an AddressErrorRouter. The doc comment says the router comes only from Deps and that setDeps must be called before building. So whoever assembles this graph has to create Deps manually, and because the component is internal, only code inside its own module can name it or its Builder. The same pattern shows up in many sibling components, including SmsOtpComponent, RejectedLoanComponent and ConditionsComponent. I want to treat them all uniformly so a parent graph can provide each Deps by injection.

I will make the interface public and annotate the Deps constructor with @Inject, importing javax.inject.Inject. I will not add a separate provider module for Deps, because the constructor already lists exactly what it needs. The Builder and setDeps contract stays as it is. Any graph that injects Deps must bind AddressErrorRouter, and I still need to check where that binding lives. A compile of the consuming graph is the real check here.